On the yearly course lesson screen, opening a lesson that has no practice modules crashes the screen, or leaves the grid laid out wrong. Reloading the lesson data, for example on returning to the screen, can also leave entries from the previous load behind alongside the new ones. A lesson with an empty or missing practice list should still show just its study-report tile. Every load should rebuild the lesson's data from scratch, so users never see duplicated or stale entries.

In the response handler, `practiceList` is only assigned when `getPracticeList()` is non-empty. Right after that, the code calls `getPracticeList().size()` directly on the response three times: to set the span count on `layoutManager`, as the loop bound, and in the completion check for the report tile. When the server sends a null list, that throws. When the list is empty, `practiceList` also keeps whatever value the previous load gave it, so the field and the response disagree. Also, `knowItems` is cleared on each load but `urls` and `typeList` are not, even though the code beside them probably fills them as it builds the items. On a reload they would grow with stale entries.

I'll give `practiceList` an empty `ArrayList` in the else branch and base the span count, the loop bound and the report-tile comparison on `practiceList` instead of the raw response. With no practice, that gives a span of 1 and only the report tile. Its image depends on whether the list's size of 0 is `<=` `getCompleteNumber()`. Inside the loop the bean fields still read from `response.body().data.getPracticeList().get(i)`. That is fine, because the loop only runs when that list is non-empty. I'll also clear `urls` and `typeList` next to `knowItems`.

Tests should check three things. A response with a null practice list and one with an empty list both render without crashing and show a single report tile. Loading the same lesson twice leaves `knowItems`, `urls` and `typeList` with the same sizes as a single load. The span count equals the practice count plus one.